The account screen does not build: its status bar styling refers to a window flag name that does not exist. Separately, the screen needs to receive and remember the user's default reward account from the presenter so that later account actions can use it.

In the status bar setup, the code clears FLAG_TRANSLUCENT_STATUS and then adds FLAG_DRAWS_SYSTEM_BARS_BACKGROUND. That is not the real WindowManager.LayoutParams constant, so compilation fails. The correct name is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. With that flag set, setStatusBarColor takes effect and the bar uses the reward program's primary color. I only need to fix the name; the surrounding sequence stays as it is. One edge case remains: Color.parseColor throws if the saved color string is malformed, as the existing comment already notes.

The presenter's view contract probably gains a callback that hands the view the default RewardAccount. AccountActivity implements that contract, so it needs an override that stores the account in a defaultRewardAccount field. I'll put it next to the other view callbacks such as setCreditCard. I still need to check that the field is declared, that the interface declares the method, and that the presenter calls it before anything reads the field, because it can be null until then. A test should confirm that the presenter invokes this callback with the account marked as default, and that the activity compiles and sets the status bar color.